Tests that poll with the `waitUntil` helper fail at once when the condition throws, for example when a view or row it inspects does not exist yet. They should keep polling until the wait runs out. If it then times out, the failure should show the last error the condition raised, so flaky UI tests are easier to diagnose.

Today `waitUntil` idles the main looper, calls the condition, returns if it yields TRUE, sleeps 20 ms, and repeats until `WAIT_MILLIS` elapses, then calls `fail` with a generic message. An exception from `condition.call()` escapes immediately. Conditions that look up views or rows therefore break on the first poll, before the UI has caught up. That undercuts the whole purpose of waiting.

I'll wrap the call and catch `RuntimeException` and `AssertionError`, since those are what lookups and inline assertions throw. I'll keep the most recent one. Checked exceptions and other errors still propagate, because those probably mean something really is wrong. I won't catch bare `Throwable`, so unrelated failures stay loud. On timeout I'll throw an `AssertionError` with the message and `last` as its cause, where `last` may be null. A test should pin down three things: a condition that throws for a while and then returns true passes, one that always throws surfaces its exception as the cause, and one that only returns false times out with no cause.